Several methods across the codebase, including in TestController, assign a freshly built value to a local variable and then return that variable on the very next line, or store a result only to print it right away. Static analysis reports these as redundant temporaries, and they add noise to methods whose only job is to wrap a result. The goal is to clean up these spots so each method returns or uses the expression directly. Behaviour must stay exactly the same: same responses, same printed output, same call order.

Right now several TestController endpoints compute a value and then wrap it. getFilePublicUrl, queryFileUrl and the handler that logs fileId each fetch a URL from storageFactory.getPublicFileUrl(0L, tenantId, fileId), put it into a local DefaultResponse named response or response1, and return that local. pdf2image builds a DefaultResponse<List> holding null the same way. checkEmailLimit stores two calls to redisRateLimitService.limitRate in booleans re1 and re2 only to print each one. Other classes follow the same pattern: SmsSendRecordService and EmailSendRecordService keep DAO findAll results in list or pageList, and MNSClientConfig keeps the MNSClient in a local before returning it.

None of these locals does anything. They are not reused, changed or checked, so they are exactly what the "assign then return immediately" inspection complains about. The clean fix is to return the constructor or DAO call directly. Java's diamond inference still works on a return expression, because the target type comes from the method's declared return type. So new DefaultResponse<>(ResponseCodeEnum.SUCCESS, fileUrl) becomes DefaultResponse<String>, and the pdf2image case becomes DefaultResponse<List>, the same as before. I could suppress the warning or leave the locals for debugging, but then the warning would stay, and a debugger can still inspect the return value.

checkEmailLimit needs care. The two limitRate calls have side effects in Redis, and their order matters, because the second call in the same window is supposed to show the limit being hit. If I inline each call into its own System.out.println, both calls still run, in the same sequence, each printed before the next starts. Before, both calls also happened in order, with the first printed in between. The enabled check and the DisableLimitRateHolder guard stay untouched. The logging in the fileId handler also stays before the storage call.

Because this is purely a refactor, any existing tests should pass unchanged. Useful tests would check that each endpoint still returns SUCCESS with the storage URL as the payload, and that pdf2image still returns a null payload. For checkEmailLimit, a test should confirm that limitRate is called twice, in order, with the same arguments.